The Robolectric tests share one process-wide client. Some of them only start it if no earlier test did, so they inherit whatever in-memory state the previous test left behind. Each test should begin from a freshly restarted client, the way a process restart would, so that results do not depend on test order.

Right now MMClientTest calls ClientHarness.init(), and MailDaoQueryTest has its own copy of that logic: it calls init only when hasInit() is false. Apart from MailDaoQueryTest tearing down the DbManager, neither resets anything once the client is up. A later test therefore runs against the singletons and in-memory attributes of an earlier one, including a possibly connected MessageService. ClientHarness.restart() already drops that state and starts the client again while leaving disk state alone, which matches what these tests assume. I want all of them to go through it rather than patch each test's own init check. The harness also needs to start the logger before client.init, as the Application does, and only when VLogger.settings() is null.

For MailDaoQueryTest to reach ClientHarness from another package, the class and its helpers have to become public. That test no longer needs DeviceInfoImpl or RuntimeEnvironment. Because restart() throws Exception, the test methods and @Before have to declare it. The tests should confirm that the config host is read after a restart and that the ticket still logs in again.